SpeechDialog starts speech through a shared callback object picked by a bare number, so it is unclear where the speech engine ends up and whether the dialog can stop it later. The dialog should plainly keep the engine it receives so it can control and release it.

Right now SpeechDialog hands `SpeechUtils.speakText` a `new ViewCallback(5, this)`. This is a general-purpose callback where the integer picks a branch, so nothing at the call site says what happens to the engine. It probably ends up in the dialog's `tts` field, but I have to read `ViewCallback` to know. The settings listener has the same pattern with `ConfirmAction(8, activity)`, and those numbered helpers are being replaced by direct lambdas. I want this dialog to follow suit: a lambda that takes the engine, casts it to `TextToSpeech`, stores it in `tts`, and returns `Unit.INSTANCE`, which the Kotlin function type requires. The `callback.ViewCallback` import then goes, and `kotlin.Unit` comes in.

The cast assumes `speakText` only ever passes a `TextToSpeech`, so I should confirm its parameter type. The engine probably arrives asynchronously. The code that stops and shuts down `tts` on dismiss therefore has to tolerate it still being null; that part still needs a look.

Once no caller uses `ViewCallback` case 5, that branch can probably be dropped. A test should pin down that the engine reported by `speakText` becomes the dialog's `tts`, and that dismissing the dialog stops it.